Every server-backed Robolectric test class repeats the same companion-object boilerplate to start and stop the fake API server and set the `locari.server` property. Some classes also clear the property afterwards and others do not. I want one shared, consistent way to do this, so new tests stay short and behave the same.

Right now HistoriesActivityTest, like PostDetailAdsTest, LocariApplicationTest, AccountScreensTest and the others, declares a @BeforeClass that calls ApiServer.start() and stores the result in the `locari.server` system property, plus an @AfterClass that calls ApiServer.stop(). CollectionScreensTest and SearchTest also call System.clearProperty afterwards, but HistoriesActivityTest does not. So the cleanup already differs between classes. I'll move this lifecycle into a single JUnit class rule, ServerRule in app.repository, and have each class expose it as a @ClassRule @JvmField in its companion object. A class rule is better than a shared base class because these tests already use @RunWith and their own fields, and a rule composes with that.

The rule must reproduce start-then-set-property before the class and stop after it. Clearing the property there probably makes sense for every class. Because ServerRule is referenced as an object, its state must reset cleanly between classes. The check is that each converted class still passes on its own and when run in one suite. The `server.ApiServer` import may now be unused in some files, and that still needs a look.